The bitmap font class is hard to read because its methods are full of pointless local aliases. The string-measuring method and drawString copy `this`, the input string, the Graphics object and several fields into extra locals, and drawString copies some values two or three times before drawing a glyph. The code that swaps the width/X arrays also declares its arrays as null and assigns them on a later line. Please tidy these methods so they use fields and parameters directly. Measuring and drawing must behave exactly as they do now.

The string-measuring method walks the string one character at a time. It skips any backslash (code 92) together with the character after it. For every other character it finds the glyph index with findGlyphIndex and adds the glyph width plus letterSpacing, and at the end it removes one trailing letterSpacing. drawString does the same walk, but for each found glyph that is not a space it clips to the glyph cell and draws fontImage shifted left by glyphX. Before doing any real work, both methods alias `this` as `font`, `value` as `str`, and in drawString `y` as `yPos` and `dc` as `g`. The drawing branch then copies fontImage, glyphX[glyphIdx], glyphHeight, xPos, yPos and charWidth into locals named fontImg, glyphX, curX, curY, curHeight and curWidth. After that it copies several of those again into g1, fontImg1 and glyphX1. None of these aliases is ever written to independently, so each one simply holds the same value as its source.

The fix is to remove the aliases and refer to fields, parameters and array elements directly. I rename drawString's Graphics parameter from `dc` to `g`, so the clip-saving lines that already use `g` stay valid. Inside the drawing branch I use `y`, `xPos`, `charWidth`, `glyphHeight`, `fontImage` and `glyphX[glyphIdx]` directly. One subtlety is that the old code declared a local named glyphX, which shadowed the field array of the same name. Once that local is gone, `glyphX[glyphIdx]` reads the field array, which is exactly the value the local held before. In the array-swapping block I declare swapX and swapWidths at the point where they are allocated, instead of as null first.

I prefer this to caching fields in locals for speed. The methods already read fields through `font.` anyway, so the copies bought nothing, and repeating them only hides the logic. Inlining keeps the exact order of the setClip, clipRect and drawImage calls. The clip values are still saved once, before the loop, and restored for each glyph as before.

There are a few edge cases to keep. An unknown character gives a negative glyphIdx and still adds no width. A space still advances xPos without drawing. A trailing backslash still consumes two positions through idx-- and charIdx++. The empty string still returns 0 from the measuring method. Renaming a parameter does not affect callers, and nothing outside these methods has to change. measureChars is a similar method, but I leave it untouched here.

A test should measure strings that contain spaces, escaped characters and glyphs missing from the font, and compare the results to known widths. It should also draw through a recording Graphics stub and check that each non-space glyph gets the same sequence of setClip, clipRect and drawImage arguments, and that drawString returns the same value it did before.